When the group member list can't be loaded, the screen goes completely blank: the list is hidden and so is the empty-state text. A failed member request can also leave the screen with no member list to show. A failed or empty load should show the empty-state message instead of a blank page.

In the branch that runs on the UI thread, the code hides both listView and emptyTextView. That leaves nothing on screen. Going by where it sits, this is the branch for a list with no members, so the empty text should be made visible instead of hidden. Separately, onGetGroupMember stores the members parameter straight into this.members. The runnable reads that field, not the parameter, and in delete mode the same list is edited in place before it reaches the adapter. So when a failed request hands back null, later code would be working with null. I'd rather treat null as an empty ArrayList at the point where the field is set. Null-checking inside the runnable or at each use in delete mode would cover fewer paths.

Mapping null to an empty list means failure and a real empty group should reach the same empty-state display. That still needs checking against the rest of the runnable, since resultCode and errorMsg may trigger their own handling. A test should cover two cases. First, a null members argument gives a non-null, empty this.members and does not crash. Second, the empty path shows emptyTextView and hides listView.